ImportVQL has some readability debt that makes it harder to maintain. The parameter holding the properties file in loadQueriesFromFiles is called as if it held privileges. The error-output parameter of executeCommand carries a stray "The" suffix, and its javadoc has the same typo. The check that stores the abort message compares the error code against a bare literal 6, so the reader cannot tell which condition it means. There is also a throwaway temporary for the pass header. Please clean these up so the names and checks say what they mean, with no change in behavior.

Right now loadQueriesFromFiles takes a File named filenamePrivileges. Its javadoc describes it as "The properties file", and the method opens it with a FileInputStream, loads it into a Properties object and labels it PROPERTIES_FILE_LABEL for error reporting. The name and the use disagree, and that misleads anyone reading the method. I'll rename it to propertiesFile everywhere it appears in the method, its javadoc included. Since it's a private method's parameter, no caller is affected by the name.

In executeCommand the StringBuilder for errors is named errorOutputThe, and the javadoc reads "@param errorOutputThe The output", which looks like a word that got glued on by mistake. It is used in a few places. One is the early return when a previous CONNECT failed and the statement isn't itself a CONNECT. Another is where the "ERROR:" prefix is appended. The last is the ternary that picks where appendResultMessages writes. I'll rename it to errorOutput in all of them. The method is protected, so a subclass may override it. Parameter names aren't part of the signature, though, so overrides keep compiling. It still needs a quick look, because any javadoc in a subclass that refers to the old name would go stale.

The less cosmetic item is the literal 6 in the comparison against iterator.getError().getErrorCode(). The comment beside it already says error code 6 causes abortMessage to be set, and that the field is never cleared, so each later pass loop ends after its current statement. A bare 6 hides what the condition means. I'd rather compare against a named constant. ErrorCodes in the clientResult package has an UNABLE_TO_CONNECT entry, and that matches the intent here. I need to confirm it is an int-compatible constant equal to 6, so that == against getErrorCode() keeps the same semantics. If it were an enum or a boxed type, the comparison would change or fail to compile. I'll add the import and reword the comment to name the constant rather than the number. The claim about abortMessage never being cleared stays as it is, since I'm not touching that logic.

The pass header in the main loop builds a String aux and passes it straight to saveOutput with INFO and the listener. Inlining the concatenation produces the identical string, "\nPASS #" followed by numPass + 1 and a newline. It just drops a pointless local.

I considered defining a local constant for 6 inside ImportVQL. That would duplicate knowledge that belongs with the shared error codes and could drift from them, so reusing ErrorCodes is better. I'm also deliberately not touching the return-value convention or the abortMessage lifecycle. This is a naming and readability pass only.

For tests, behavior should be byte-for-byte the same. Any existing tests on executeCommand should still pass. A useful one to pin down is that an iterator error with UNABLE_TO_CONNECT sets abortMessage and yields -1 with "ERROR:" in the error builder, while an error with a different code leaves abortMessage unset. Another is that failedConnect combined with a non-CONNECT query writes the "previous CONNECT statement" message into errorOutput and returns -1. A multi-pass import should still log the "PASS #n" header with the right number.